Clean up two no-op expressions in the gameplay screen's game-over code. Rounding is applied to an integer logo position, and a converted score value is computed and then discarded. Both mislead readers. Drawing and score submission should behave exactly as they do now.

When the title logo is drawn, the x position is (800 / 2) - (591 / 2). That is integer arithmetic and already gives 105, as the nearby comment says. Wrapping it in Math.round does nothing. Worse, it suggests a fractional value could be involved. Dropping the call leaves the same int argument to batch.draw, so the logo stays put.

In the best-score parsing, value.intValue() is called on the parsed Number and the result is thrown away. It has no side effect, so I simply remove the statement. The try/catch on ParseException and the "nothing submitted on failure" path stay as they are. Whatever later code uses value to submit the score probably does its own conversion, so it should need no change. I could store the int in a local, but nothing here would read it, so removing the call is cleaner. A test could check that a parsed score is still submitted unchanged and that the logo is still drawn at x 105.